The test for the missed-call switch on the notifications screen only checks that tapping it flips a stored preference. It never shows that the app behaves differently. The test should prove that when a user turns missed-call notifications off, a missed call no longer brings up the after-call window. A check on stored state alone can pass while the feature is broken.

Right now the test reads the initial value through CallSettings backed by PrefsStorage and checks that the switch matches it. It then clicks btn_missed and asserts that both the switch and the stored isShowMissed value have flipped. This only pins down persistence. If the call-handling path ignored the setting, the test would still pass. I want to drive real phone-state events and watch whether EndCallService gets started.

The switch is assumed to start checked, so I assert that directly rather than reading the stored value first. I call notTheDefaultDialer() so the broadcast path is the one in play. A RINGING then IDLE sequence for one number counts as a missed call, and I assert EndCallService appears in started(). After the click and idle(), the switch should be off. I then use a second, different number, probably so no per-number state carries over from the first call. The same sequence should leave EndCallService absent from started(). That assumes started() reflects only services launched since the last check, which I still need to confirm; otherwise the earlier start would make the final assertion fail. The test gets a more behavioural name to match.